The placeholder row that stands in for an SFTP file entry while the list loads is hard to read and maintain. Its layout calls go through library entry points with opaque one-letter names such as `SizeKt.i`, `SizeKt.u`, `PaddingKt.n`, `Updater.e` and `Color.n`, so you cannot see what the code does without looking each one up. I want these calls to read by what they do (height, width, padding, background, rounded shape, colour copy, icon, applier set) while the rendered shimmer stays exactly the same. The same cleanup is going on across the other Compose screens.

The shimmer composable builds an outer row that fills the width and is 55 dp tall, with a background applied before 10 dp of padding. Inside it there is a 25 dp icon, tinted with a 30 % alpha copy of a base colour, and a 10 dp spacer. After that comes a weighted column with two lines of rounded placeholder bars. The first line has a 150 wide bar and a 40 by 8 bar pushed right by a weighted spacer. The second line has two 100 by 8 bars, separated the same way. Every piece of that goes through entry points like `SizeKt.i`, `SizeKt.p`, `BackgroundKt.c`, `BackgroundKt.d`, `RoundedCornerShapeKt.c`, `IconKt.e` and `Updater.e`. The names say nothing, and the two background calls differ only by a letter even though one takes a shape and the other is the defaulted variant.

I plan to put a thin named layer between the UI code and those entry points, grouped by library area: foundation layout, foundation, foundation shape, ui graphics, material3 and runtime. Each call site then names its intent, for example height, width, size, padding, background, RoundedCornerShape, copy, Icon and set. Renaming or wrapping at the library level is not an option. Adding comments next to each letter would also rot quickly. A shared delegating layer also means the dependency on these odd names sits in one place, not scattered through every screen. The other Compose files, such as the terminal tab popup, the SFTP popup option item and the error dialog message content, are getting the same treatment, so the layer has to be shared, not local to this file.

Calls that already read well stay as they are: `SizeKt.fillMaxWidth$default`, `SizeKt.wrapContentHeight$default`, `RowScope.weight$default`, `SpacerKt.Spacer`, `BoxKt.Box` and the measure-policy helpers. The explicit composer bookkeeping also stays: the key-hash check, the `v`/`u` writes and the `x()` calls that close the nested nodes.

The main risk is changing behaviour while renaming. Every argument has to pass through untouched and in the same order. That includes the default masks, 14 for the colour copy and 2 for the defaulted background, and the trailing nulls. It also includes the changed flags given to the icon and spacers, 3504, 0 and 6. The nesting order matters as well: width is applied inside height for the bars, and the background wraps the sized modifier, so the background covers the whole bar. The background with a shape and the defaulted background without one must map to two distinct bridge methods, not be merged. The three `Updater.e` calls per node now go through one runtime set helper. That helper must keep the same semantics for policy, locals map and materialized modifier, because getting it wrong would misconfigure the node silently and not fail loudly.

The 30 % alpha colour is computed in several places. I keep each call where it is rather than reusing `placeholderColor` everywhere, because that would be a separate change from the renaming.

A test should pin the rendered geometry: a 55 dp row; a 25 dp icon; bars of 150 by 10, 40 by 8 and two at 100 by 8, all with 2 dp corners; and the placeholder colours at 0.3 alpha. A screenshot or semantics-bounds comparison against the current output would catch any argument slip. A small unit check that each bridge method forwards to its underlying entry point with identical arguments would guard the layer itself for every screen that uses it.